The connectivity singleton and its callback interface carry ads-consent names (AdsConsentManager, AdsConsentListener), though they only watch network state and verify a connection before telling listeners. The names mislead anyone reading the fragments, activities and tests that use them. They should describe what the classes actually do.

Today LocaleFragment implements AdsConsentListener. In its view setup, after the locale is applied, it fetches AdsConsentManager.getInstance() into localeHelper and registers itself, pairing with one unregister in onDestroyView. The manager's own doc says it watches connectivity through NetworkReceiver, checks a reported connection with InternetCheckTask, and calls onConnectionChanged. None of that is about ads consent. I'm renaming the class to ConnectivityMonitor and the interface to ConnectionListener in app.net.connectivity, and leaving behavior alone. Changing the structure or dropping the singleton would be a bigger step than this naming problem calls for.

Every reference has to follow the rename. Here that means the imports, the implemented interface, the type of localeHelper and the getInstance() call. Elsewhere it touches BaseActivity, MyApplication's getInstance(this), the AppTest teardown that resets instance, and AdsTest. Field names like localeHelper and adsManager stay as they are for now, and BaseActivity's comments still mention consent, so they probably need a look later. The test for a listener that removes itself on connect while a later one still hears the change should keep passing once its types are updated.